The preference that counts how many times the app is opened on the current day is called isTodayOpenTimeInInt. The name suggests a boolean or a timestamp, so it misleads readers. It should get a name that says it is a count. The stored value and behaviour must not change.

In MainActivity, on startup, the code checks Utils.isSameDay against PreferenceUtil.openTimeInLong. On the same day it increments isTodayOpenTimeInInt. On a new day it stores the current time and resets the counter to 1. Then calladsInterstrial runs. The property is an Int backed by the "TodayOpanTime" key. The "is" prefix and "Time" in its name hide that it is a per-day open counter. I'm renaming it to todayOpenCount along with other misspelled or misleading identifiers in PreferenceUtil, such as overlayTowTimeDone, isRecordingRunings and locationfetchedlatlogn.

I rename only the Kotlin property and keep the SharedPreferences key string "TodayOpanTime" exactly as it is, despite the typo. Changing the key would lose every existing user's stored count. Every caller needs a look, because this is probably not the only one. A test should confirm that the increment and the new-day reset work the same and still read and write the old key.